The sessions navigation fragment still reads its rows through the old session-specific row source. It should move to the shared row-info loader that produces BaseRowInfo items, so session rows are built the same way as other screens and the old source can be retired.

Right now SessionsNavFragmentSessionLoader.load takes fragment.navDoc, force-unwraps it, and casts it to RenderableNavDoc. It builds a SessionRowsSource from that doc and rows, then calls read on Dispatchers.IO. Failures go through catch to SessionsNavFragmentBaseRowInfosErrorHandler, and the results are collected with toList. I want to switch to the generic RowInfoLoader, typed on BaseRowInfo and consumed through rows(Dispatchers.IO). That way the downstream flow handling stays exactly as it is. I'm not writing another session-specific adapter because the generic loader already covers this case.

The generic loader wants rows as List<Map<String?, Any>>. Here rows has a looser type, so I cast it and suppress UNCHECKED_CAST. That cast is erased, so a bad element would only surface later inside the loader. It probably still needs a look at where rows is declared. The null navDoc and non-RenderableNavDoc throws stay as they are. Other callers of SessionRowsSource probably need migrating too. A test should check that the loaded BaseRowInfos match the old output and that errors still reach the handler.